When the red-star mission screen is recreated, for example after rotation or after the process is restored, a second copy of the mission fragment gets added on top of the restored one. This stacks duplicate views and runs the load twice. The screen should show exactly one mission fragment however it is started or restored.

Right now, onCreate in RedstarMissionActivity always starts a transaction that adds a fresh RedstarMissionFragment to R.id.container. It builds the fragment with Fragment.instantiate, passing the intent extras as arguments. On recreation, the FragmentManager already restores the fragment it saved. That means each rotation or process restore adds one more instance to the same container: overlapping UIs, repeated network or analytics work, and a growing back-stack-free pile of fragments.

The usual fix is to run the transaction only when savedInstanceState is null, that is, on a genuine first creation. I prefer that over looking up by tag or calling replace. Replace would throw away the restored fragment's state. A tag lookup needs a tag added and is more code than the situation needs. The restored fragment keeps its original arguments, so no extras are lost. The MobclickAgent event still fires on every onCreate, which I leave as is. A test should rotate or recreate the activity and check that the container holds exactly one RedstarMissionFragment.